The file list admin code leaks file handles and fails in ordinary situations. Aborting an in-progress list write deletes the temp file but leaves the writer open, so the delete may not work and a later write can find stale state. Finishing a write with zero entries throws an IOException when no list file existed yet, which is a normal case. When the list is converted and the output file can't be opened, the already-opened input file stays open. All three should clean up properly and not raise spurious errors.

Right now abortWrite returns early if listWriter is null. Otherwise it only deletes FileList.tmp in the directory. The writer stays open and the static listWriter and listStream fields still point at it. On some platforms deleting an open file fails quietly. Even where it works, the next caller would see a non-null listWriter and probably think a write is still going on. I'll close listWriter and null both fields before the delete, the same way the normal finish path already nulls them.

In the zero-entry branch of the finish routine, the comment says an absent list counts as an error. That is wrong for a first run, when no list has been written yet. I'll build the File once, call delete only if it exists, and throw only when an existing list can't be removed. The temp file delete keeps its strict check, since the temp file should always be there at that point. I'll update the comment to match.

In the conversion routine, fis is opened first and fos second, both outside the try. If the FileOutputStream constructor throws, or UrlMap.loadExtensions throws, the finally never runs and fis leaks. I'll declare fos as null, then move the fos creation and the reader, writer and props setup inside the try. In the finally, fos is closed only if it is non-null. The fis open stays outside, because if it fails there is nothing to close.

Tests should cover four cases. After abortWrite, the temp file is gone and a new write can start. Finishing with zero entries and no list file does not throw. Finishing with zero entries and an existing list deletes the list. An output path that can't be opened still releases the input file.